The menu's per-button click callback still uses the old lambda base and function interface, with its `a()` method returning `r.k.a`. Other callbacks in the app are moving to Kotlin's standard `Lambda`/`Function0<Unit>` types, so this callback no longer fits the buttons that invoke it.

The shop and the level select panel should also open as modals stacked over the current root, the same way the main screen opens the menu.

The "post message 400" entry should keep reaching the host's handler, through whatever object the root now uses to send events.

`ClickAction` currently extends `r.o.c.k` and implements `r.o.b.a<r.k>`. Its `a()` returns `Object`, ending with `r.k.a`. The buttons and the other callbacks (`MenuModal`'s sound actions, `EmptyAction`, `NoOpAction`, `StageNotifyAction`, `DismissCallback`) are switching to `Lambda<Unit>` with `Function0<Unit>`, so I convert this class the same way. `a()` becomes `invoke()` returning `Unit.INSTANCE`, and I keep the `final` modifier.

Cases 3 and 8 call `root.show(...)`, which probably replaces the current scene. The new main-screen actions open the menu and the tier's level map with `stage.root.addModal(...)`. To match that, the shop (now `ShopModal`) and `LevelSelectPanel` should be added as modals over the root rather than shown.

Case 5 reaches the handler through `root.host`. I route it through `root.eventSender.handler` instead and still send message 400; I should check that `eventSender` is set before any menu can be clicked. The other cases (0–2, 4, 6, 7, 9) I leave alone apart from the surrounding type change.

Some behaviour must not drift:
- `modal` is still cast to `MenuModal` in every case, so a wrong type still throws `ClassCastException`.
- An index outside 0–9 still reaches `throw null`.
- Case 8 still does nothing when `LevelTable.INSTANCE.getTier(Game.level)` returns null.

Anything that called `a()` on this object, or depended on `show` with `ShopScene`, needs to follow the rename; I'll grep for those callers.

Tests should pin down several things:
- `invoke()` returns `Unit.INSTANCE` for each valid index.
- Case 3 adds a `ShopModal` to the root's modals.
- Case 8 adds a `LevelSelectPanel` only when a tier exists.
- Case 5 sends message 400 through `eventSender`'s handler.
- An out-of-range index throws `NullPointerException`.